The carousel on this fragment can show the wrong slides. If a banner response is empty, cannot be read, or has an entry that fails to parse, the slide count either stays at the value from a previous load or jumps to the full array length. Stale images from earlier loads then reappear. Each load should show only the banners actually parsed from its own response.

Today `number` is a field that is assigned only inside the parse loop, and always to `jsonArray.length()`. That causes two problems. First, when the body is not a JSON array, or the array is empty, the loop never runs and `number` keeps whatever the last response left. Second, as soon as one entry parses, `number` claims the whole array even if a later entry throws into the catch. The slide-building loop then runs `number` times and reads `url1` to `url10`. Those fields also persist across responses, so slots that were never filled this time show images from before.

To fix it, I reset `number` to 0 at the top of the try block, before the array is built, and set it to `i + 1` after each entry succeeds. A failure then counts only the entries completed. I considered clearing all the url fields instead, but fixing the count is enough, because slides beyond `number` are never built. Slides past the tenth still get no image URL; that stays as it is. I make the same edit in the sibling fragments and update the comments there. A test should feed an unparsable body after a good one and expect no slides. It should also cover an array that breaks at its second entry and expect exactly one slide.